The ActivityNumberBinding class still points its loader field and constructor parameter at the progress-overlay binding under com.zalmevio.mobile.databinding. The other binding classes now take that overlay from the shared app.databinding package. This class should match them, so every screen uses one overlay binding type and the build stays consistent.

Today ActivityNumberBinding declares its loader field as the fully qualified com.zalmevio.mobile.databinding.ProgressOverlayBinding and takes the same type in its protected constructor. The sibling bindings, such as FragmentAddMoreBinding and ActivityAddonsBinding, now import ProgressOverlayBinding from app.databinding. If this class keeps the old type, the generated subclass and any caller that passes or reads `loader` will probably mismatch the type the rest of the code expects. That could fail to compile, or leave two overlay types in use.

I'll switch the field and the constructor parameter to app.databinding.ProgressOverlayBinding. I'll keep the fully qualified form this file already uses rather than add an import. That keeps the edit small and avoids clashing with same-named classes in the package. The rest of the constructor (info1, next, number, otpContainer, textView, toolbar) stays as it is. I still need to check that the concrete subclass for this layout and any activity that uses binding.loader resolve to the new type. A build of that layout's binding is the real test: it should compile and inflate with the overlay typed as the app.databinding class.